The text-to-speech audio service builds its media session callback through a generic bridge delegate whose behaviour is unclear from this class. The service should stop itself once the app's own controller disconnects. Disconnects from other packages' controllers should not stop playback, and this class should no longer depend on that bridge helper.

Right now the callback handed to the MediaSession is `TaggedDelegate(this)`, imported from `app.bridge2`. Its behaviour lives outside this class, so nothing here says what the service does when a controller goes away. I want that policy visible and owned by the service. So I write a small anonymous `MediaSession.Callback` that overrides only `onDisconnected`. It calls `stopSelf()` when `controller.packageName` equals the service's own `packageName`. Every other callback method probably keeps the interface's default behaviour, which is why an inline object beats a separate wrapper class. The main edge case is controllers from other packages, such as system media UI: their disconnecting must leave the service running. After this, the `TaggedDelegate` import is unused and goes away.

The PendingIntent and session setup stay as they are. A Robolectric test should pin that creating the service gives a `session` wrapping `HtmlUtils.sharedPlayer`, and that destroying it nulls the session. It should also check that a second create reuses the same player.